Our Retrofit API interfaces declare every suspend call as returning a nullable ResultDto that wraps a nullable payload. Callers therefore pile on redundant null checks. The estatement download and remove calls, and the other API interfaces, should return a non-null wrapper with a non-null payload type.

Right now postDownloadPostpaidInvoices and postRemovePostpaidInvoices return ResultDto<T?>?. The nullability is doubled: once on the wrapper and once on the type argument. Other interfaces do the same, and a SoltaTiaApi comment even says that the wrapper and the payload are nullable in that call and every call after it. A suspend Retrofit function with a body type gives back the parsed body or throws, so marking the wrapper nullable probably adds nothing. Putting the nullable on the type argument only forces `?.` chains everywhere. I'm dropping both markers and keeping the request bodies nullable, since that is a separate question. Whether the payload field inside ResultDto can itself still be null depends on how ResultDto declares it, and I need to check that.

This has to be applied to every API interface in one go, including ResultDto<Unit>, so the style stays uniform. Repositories and mappers that use `?.` or `!!` on these results need to be updated, and the compiler will flag some of them as warnings. Comments that describe nullable wrappers are now wrong. A test should mock the estatement endpoints and assert that the parsed ResultDto is returned without any null handling, and that an empty body fails the way Retrofit normally fails.